Several test classes each keep a private copy of the same screen steps: clicking a view, reading its text, typing, and reading or waiting for a toast. The copies drift apart and invite mistakes. The tests should share one common version of these steps.

HallTest defines its own private click(Activity, int) and text(Activity, int). The click performs the click and then idles the main looper. MessageTest, ServiceTest and PublishTest repeat near-identical bodies. AccountTest holds type, toast and awaitToast, which MessageTest imports from it. Its own click does not idle the looper, so one name already behaves two ways across classes. TestServer is already the one helper every test uses, and it owns await and the looper handling. So I am moving type, click, both text overloads, toast and awaitToast there as public statics. I am not making another test class the source, because that would tie tests to each other.

For HallTest, this means dropping the two private helpers and statically importing click and text from TestServer. After that I need to check whether its Looper and TextView imports are still used; shadowOf probably still is. AccountTest's own non-idling click stays as it is, for now. The existing tests passing unchanged is the check that click and text behave as before.